The data-binding classes reach straight into view-model fields such as secondaryInput, primaryInputView and validityView on RoomViewModel. They need to read these LiveData holders through the view models' accessor methods instead. This lets the view models keep their state private, probably as part of moving them to properties. The bindings must still behave the same: they observe the same data and push edited text back the same way.

Right now LiveRoomInputBinding reads viewModel.secondaryInput in the text-change listener and writes the current text of inputEdit into it. In the rebind path it reads model.primaryInputView, model.secondaryInput and model.validityView, each under its own dirty-flag mask (25, 26 and 28). Every one of these is a direct field read. If the view model stops exposing these fields, or exposes them only as properties with getters, this class and its sibling bindings no longer compile. The fix is to call getPrimaryInputView(), getSecondaryInput() and getValidityView() instead. I keep every null check on the model and on the returned LiveData, and I leave the flag masks alone. That way the only thing that changes is how the holder is fetched.

The same swap is needed in the other bindings that touch moment, keyword, refreshSignal, searchText, loadingState, visible, queryText, phone, areaCode, retryTrigger and query. I probably also need to check the remaining bindings for any other direct field reads. A test should show two things. Typing into inputEdit must still update secondaryInput, and a null view model must still bind without error and give null values.